Loading price range bars gives the caller no way to collect loading statistics, though other load paths in the data cache are moving toward reporting them. Callers of loadPriceRangeData should be able to pass a statistics collector, so range-bar loads can be measured like the rest.

Today loadPriceRangeData on IPriceAggregationDataProvider takes the descriptor, the before/after counts, the time, a range listener and a percent progress listener. PriceAggregationDataProvider forwards these straight to the generic loadPriceAggregationData. Nothing along that path accepts the LoadingStatistics object from the datacache package, so a caller that wants to measure a range-bar load has nowhere to hand it over. I am adding it as a trailing parameter on both the interface and the implementation, rather than a separate overload, because the interface has to stay in step with its implementer.

For now the implementation only accepts the argument. The shared aggregation path does not take it yet, so wiring it into loadPriceAggregationData is left for later. Every caller of loadPriceRangeData, and any other implementer of the interface, probably needs updating to the new signature; I still need to find them. A test should confirm that a call with a statistics instance still delivers the same range bars to the listener and progress listener as before.